The boolean parameters on the token and payload builders in DeviceInfoHelper3 have meaningless names such as `z`. The one on `getVendorName` is even called `result`, which misleads. Reading these methods, you cannot tell what the flag controls or why it is inverted into a 1/0 field. The same meaning is spread over about a dozen public static methods. Each boolean parameter should get a name that says what it means, so the code can be read and maintained. Method signatures, callers and runtime behaviour must stay exactly as they are.

Most of the public static helpers here take a trailing boolean called `z`. In `getVendorName` it is called `result`, which suggests a return value rather than an input. The methods use the flag in a consistent way. `getSourceName`, `getCarrierName` and `getVendorName` consult `PreferenceStore.getInstance().getValue()` only when it is true; otherwise `getSourceName` ends up at `AdConfig5.countryCode`. The token builders (`buildTimestampedToken`, `buildSignedToken`) and the payload wrappers (`buildSignedRequest`, `wrapPayload`) write `!z ? 1 : 0` into their output. The thin wrappers (`buildToken`, `buildCarrierToken`, `buildDefaultToken`, `buildSignedTokenWithPrefix`, `prependSourceName`) just pass it through. `getNullPlaceholder` accepts it and ignores it.

Taken together, the flag means "debug mode". When set, the methods prefer a locally stored override value, and the emitted field is 0 rather than 1. So I am renaming every one of these parameters to `debug`, including the misnamed one in `getVendorName`. The single-letter names are the whole problem: nothing else is wrong with the logic, and I want to leave it untouched.

`wrapDeviceInfo` is the exception. Its boolean does not feed a token; it is forwarded as the third argument to `buildDeviceInfo`, after a hard-coded `false`. `getDeviceInfo` calls it with `true`. Calling that one `debug` would be wrong. I am naming it `needDeviceId`, which matches how I read `buildDeviceInfo`'s corresponding parameter. I still need to check `buildDeviceInfo`'s signature to confirm the third slot really is the device-id switch and not something else. `getDeviceInfoFull` already has a descriptive `needSourceIdInfo`, so it stays as it is.

There are heavier options. I could invert the flag into a "release" boolean so the `!debug ? 1 : 0` negations disappear, or replace the boolean with an enum or split each method into debug and non-debug variants. Each of those changes public signatures or call-site semantics. That would mean touching every caller and risking a silently flipped argument. Renaming a Java parameter changes neither the binary interface nor the source for callers, so this is the one fix that carries no behavioural risk. I am keeping the `!debug ? 1 : 0` expressions as they are, even though they read slightly awkwardly. I am also leaving the other parameter names (`str`, `str2`, `i`) alone for now, because I am less sure of their meaning and want this change narrowly scoped.

The edge cases here are about consistency, not runtime behaviour. Every use of the old name inside a method body has to be updated, or the code will not compile. That includes the branch conditions, the forwarded arguments and the inline ternaries. `getNullPlaceholder` keeps an unused `debug` parameter, which is fine because callers pass it positionally. No other file should need edits. It is still worth grepping for any reflection or documentation that refers to these parameter names, which is unlikely.

Tests only need to show that behaviour is unchanged. The token builders should still emit 1 in the flag position when called with false and 0 when called with true. `getSourceName` should read the stored preference only when the flag is true, and should return `AdConfig5.countryCode` when it is false. `wrapDeviceInfo` should still forward its boolean unchanged to `buildDeviceInfo`.